On the customer home screen, Back misbehaves when the app opens on notifications: the first press just empties the fragment container instead of leaving the screen. After logging out, Back returns to the home screen even though the token is gone. A network failure whose exception has no message crashes the screen instead of showing an error. Back and logout should leave the home screen cleanly, and failures should never crash.

In HomeActivity's onCreate, the notification start branch replaces R.id.freame with Notfication_UsersFragment and also calls addToBackStack(null). The first Back press therefore pops that starting transaction and leaves the container blank before the activity can close. I'll drop addToBackStack so this branch is committed the same way as the other start branch probably is, and reword the comment to match. The two logout paths clear the token with prefManager.setToken("") and start SplashScreen, but HomeActivity stays on the stack. I'll call finish() right after startActivity in both. I'm preferring that to intent flags because it is the smallest change and matches how Home_ProviderActivity gets the same fix.

In onFailure, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. String.valueOf(t.getMessage()) shows "null" in that case instead. The same three fixes go into Home_ProviderActivity, and the adapter and registration screen get matching null and empty-list guards. Tests should check that Back from the notification start closes the activity without first showing an empty container. They should check that HomeActivity is finishing after logout. They should also check that onFailure with a message-less Throwable shows a toast without crashing.